Tapping the auto-download shortcut always switches auto-download off. A second tap leaves it off, so the checkbox can't be turned back on and copied links stay ignored until the screen is rebuilt. Each tap should toggle it: if it's off, turn it back on, tick the checkbox and resume reacting to clipboard copies.

In AppShortcutClickListener, the type-2 branch has two arms, and both do the same thing. Each clears chkAutoDownload and calls stopClipboardMonitor on the download fragment. The condition picking the arm probably depends on the checkbox's current state. Whatever it is, the "off" arm can never restore anything. The fragment only attaches clipboardMonitor inside onCreateView, so nothing else can re-attach it. I'll add a startClipboardMonitor to download, matching stopClipboardMonitor, and have onCreateView call it so the listener is registered in one place. The else arm of the listener then ticks the checkbox and calls startClipboardMonitor, rather than duplicating the clipboard wiring in the listener.

The test should cover a full cycle. It copies "1" and taps, copies "2" and taps, then copies "3" and taps. The download log should then hold only "Copied: 1" and "Copied: 3". That shows the copy made while stopped is dropped and the monitor really resumes after the second tap. After the third tap the checkbox should be unchecked again.